The like-button code in the quick index adapter stores the like icon in a plain View variable and then casts it back to ImageView before setting the "liked" icon. The redundant cast is noise. The code should say the right type directly, with no change in behaviour.

In getView, for view types below 2, the adapter copies hoderItemQuick.imageview_indexviewquick_like into a final local declared as View. It sets a click listener that calls indexViewQuick.onLikeClick(article) and then casts that local to ImageView to call setBackgroundResource(R.drawable.icon_liked). The cast exists only because the local is typed too loosely. The holder field is what gets assigned to the local, so it is probably already an ImageView, and typing the local as ImageView makes the cast unnecessary. I'd rather tighten the declaration than keep the cast. A cast here hides a type mismatch until runtime, while the declaration lets the compiler check it. Other adapters are getting the same cleanup of redundant casts on generic list gets.

Behaviour has to stay the same. The icon still changes only after onLikeClick returns without throwing, and the listener is still rebound on every bind. The only thing to verify is that the holder field really is declared as ImageView. There is nothing new to test beyond that the code compiles and tapping like still swaps the icon.